The dialog helper class in the app.dialog package is getting a new, clearer name. Its nested listener interface is being renamed as well. Every screen that shows dialogs through it needs to follow the new name, including the indices dashboard fragment. Otherwise the project stops building once the old name is gone.

Users should see no difference. The offline alerts on refresh, sort and fetch, the scrip options dialog, and the session-expired and AES-key-expired dialogs should all behave exactly as they do now. Only the class they are reached through changes.

IndicesFragment imports app.dialog.DialogHelper and uses it in two ways. The static showNoNetworkAlert(getActivity()) is called in three offline branches: the refresh path, the sort path and the segment-fetch path. Each of those branches then cancels its task and hides the refresh spinner. The class is also instantiated with getActivity(). That happens in showScripOptions to build the trade action list, and in the response handler, where a status of "session_expired" calls showSessionExpired and "aes_expired" calls showAesKeyExpired.

The class is being renamed to TradeDialogs in the same package. Its listener interface moves from ScripActionListener to ItemSelectListener, as the losers and gainers fragments show. Java has no type alias, so the alternative would be a deprecated DialogHelper subclass left behind as a shim. That would keep two names for one thing, which is what the rename is meant to end. So I'll update the references directly: the import, the three static calls, and the three constructions.

Nothing else in these call sites changes. The arguments stay getActivity(), the status string comparisons stay the same, and the cancel and hide calls around each alert stay in place. showScripOptions probably attaches an item-select listener further down, typed against the old nested interface. That needs a look, so it moves to TradeDialogs.ItemSelectListener too. Other fragments need the same treatment. GainersFragment also fixes stale imports (util.ErrorReporter and dialog.DialogHelper) and uses showNoNetworkDialog rather than showNoNetworkAlert. I'll keep whichever static method each caller already uses rather than unifying them here. I'll also search the project for any remaining DialogHelper reference before dropping the old name.

A test should pin down behaviour, not the name. With the network unavailable, each of the three paths should show the no-network alert and stop its task and spinner. A "session_expired" or "aes_expired" status should open the matching dialog, and any other failure status should open neither. A clean build with no lingering DialogHelper imports is the main check.